Joining a public channel from the browse-channels screen (opened from the home tab's add menu) already joins it on the server, stores it and starts the main screen with that channel in its "data" extras. Nothing checks that the chat of the joined channel actually opens once the running main screen receives that start. A user who taps a channel to join should end up in its chat on the existing main screen, with the browse screen closed. The join test should cover that whole outcome, not only the intent's contents.

Right now the join test ends by reading the next started intent from SignedInApp and asserting that its "data" bundle carries "ch2" under "open_channel_detail". That only proves the intent is built. It does not prove that MainActivity's onNewIntent turns it into an open chat. The main screen is started with CLEAR_TOP and SINGLE_TOP, so the running activity gets the intent through onNewIntent, not through a fresh onCreate. Robolectric does not deliver it on its own. I'll hand the started intent to the test's existing `main` activity with InstrumentationRegistry's callActivityOnNewIntent, let things settle with idle(), and then check what the user sees.

The check is that `main.fragments()` holds exactly one ChatContainerFragment and that its "chID" argument is "ch2". Using `single()` also catches the case where the chat opens twice. This ties the test to the real path: onNewIntent, then setIntent, then the stored view flow, then navigation to the chat, which is where onNewIntent is being reworked. The new asserts replace the old intent-extras assert. The server-join assert and the stored-channel-name assert stay as they are. I also update the class doc to say the chat opens on the running main screen, and add imports for InstrumentationRegistry and ChatContainerFragment.